The XPath extension function that reads a config property misbehaves when its arguments are node-sets or other XPath values. Calling `toString()` on them yields a Java object representation instead of the XPath string value. It also throws when it is evaluated with an empty context or a non-CNode context. The function should take XPath string semantics for both arguments and still work when no usable context node exists.

Right now `call` fills `connection` and `propertyKey` by calling `toString()` on the raw argument objects. Jaxen passes arguments as already-evaluated values, so a path expression arrives as a List of nodes. Its `toString()` is the list's printed form, not the text of the first node. Using `StringFunction.evaluate` with the context's navigator gives the standard XPath string conversion for nodes, lists, numbers and booleans alike. I prefer that to writing my own special cases per type.

`validate` blindly casts `context.getNodeSet().get(0)` to `CNode`. An empty node-set throws an index error, and a non-CNode item throws a class cast. I guard both cases and fall back to `ConfigManager.getInstance().getRoot()`. I'll check that `getRoot` returns a `CNode`. The handling of the context node in `call` itself probably needs a similar look.

Tests should cover passing a node-set and a string literal as arguments, and calling the function with an empty context node-set.